In the live health updates screen, the temperature-unit flag is called `isDegreeUnit`, which is misleading: it is true when the user prefers Fahrenheit. Rename it so the reader sees which unit the branch picks. Display behaviour should stay exactly the same.

Right now the temperature block in `ActivityLiveHealthUpdates` reads `UserDataManager.getInstance(...).isTemperatureUnitInFahrenheit` into a local called `isDegreeUnit`. When it is true, `tv_temperature` shows `PayUtils.getTemperatureInFahrenheit(data.temperature)` with the `fahrenheit_symbol` string. "Degree unit" could just as easily mean Celsius, so a reader can't tell which branch is which without checking the source property. That is the only problem. The logic is correct.

I'll rename the local to `isFahrenheit`, which matches the property it comes from and the name I'm giving the same flag in `Activity1790LiveHealthUpdates`. I'm keeping the local variable rather than inlining the `UserDataManager` call into the `if`, because it keeps the condition short and in the same form as the sibling screen. The condition and both branches stay the same, so no new test is needed. An existing check that Fahrenheit users see the converted value with the Fahrenheit symbol would still cover this code.